Choosing a section from the navigation menu should open its section pager even if that section's data names no colour. Today a section without a colour hex is probably not opened at all. Every section, coloured or not, should be reachable from the menu.

The menu test already shows that selecting a coloured section, such as World, opens SectionPagerActivity and gives white tab text on its dark blue. That styling path probably reads the colour hex from the menu item's data and parses it. When the hex is null, the parse or the lookup probably fails before the pager is started, so the section goes nowhere. The colour is only cosmetic. The fix is to let a missing colour fall back to the default tab styling, not to skip navigation. Guarding the one spot where the colour is read and parsed seems better than demanding that every section carry a colour, because the section data comes from outside the app.

In the test I take the Politics group, set its data's colour hex to null, and select it through onMenuGroupSelected. I wait until the shadow shows a started activity, since the start may be asynchronous, then assert that its component is SectionPagerActivity. The existing World assertions stay as they are, so coloured sections keep their tab text colour. I still need to check where the colour is parsed so that a null or empty hex cannot throw.